The Android side of the plugin identifies ad types with bare numbers. Splash is 1, rewarded video 2, interstitial 3, banner 5, native express 6, draw 7, content 8, H5 page 10 and tube 13. The splash and content activities also use raw request codes, 1001 and 1002. These numbers are repeated across the plugin class, the view factory and the tube view. Nothing ties one use to another, so a typo or an edit in one place silently breaks events on the Dart side. Each value should be defined once and referenced by name, and every event should still carry exactly the same number as today.

Today every call into AdEventHandler from the plugin class passes a literal ad-type integer: 2 for the rewarded flow, 3 for interstitial, 10 for the H5 page, 8 for a content-ad close, and 1 for a splash close or error. The view factory registers each platform view with its own literal. It then switches on that same literal in create to choose SplashView, BannerView and the other view classes. TubeAdView passes 13 to its base class, and its only guarantee of agreement is a comment. The activity request codes follow the same pattern. splash starts SplashActivity with 1001 and contentAd starts ContentAdActivity with 1002, and onActivityResult compares against those two numbers again. It has a comment saying they "must match".

The cause is plain duplication. The numbers form a contract with the Dart side and between the Java classes, but no single declaration holds them. If someone changes a number in one place, or types the wrong one, nothing fails to compile. The event simply goes out under the wrong type.

I plan to put the ad-type values in a TYPE holder inside AdEventHandler, since every reporting call already goes through that class. The values will be static final ints rather than a Java enum, for two reasons. The number is what reaches Flutter over the message channel, so it must stay an int. And the view factory switches on it, which needs compile-time constants in the case labels. The names I need are SPLASH, REWARD_VIDEO, INTERSTITIAL, BANNER, NATIVE_EXPRESS, DRAW_AD, CONTENT_AD, H5_PAGE and TUBE_AD. Each must keep its current value exactly. For the request codes, I will give each activity its own REQUEST_CODE constant. That keeps the code next to the activity it belongs to, and both the launcher and onActivityResult read it from there. I prefer this to adding more entries to the event handler, because a request code is not an ad type.

Several edge cases need care. Content ads use 8 as the event type and 1002 as the request code. Those are separate concepts and must stay separate constants. The splash branch of onActivityResult keeps its current logic. A null intent is reported as a close. A non-null intent is reported as an error, using the "code" extra with a default of -1 and a fallback message when "msg" is missing. Any other request code still returns false, so other listeners receive it. If two TYPE constants used as case labels in the factory switch ever held the same value, the switch would refuse to compile, which is a useful check.

Beyond the plugin class, the view factory needs the AdEventHandler import, and its registrations and switch labels must use the constants. TubeAdView's constructor should pass TUBE_AD, and the comment about matching the factory can then go away. The other view classes, such as SplashView, BannerView, NativeExpressView, DrawAdView and ContentAdView, probably pass literals to BaseAdView or AdEventHandler too and still need a look. The Dart side keeps its own copy of these numbers and cannot share the Java constants, so the values must not change.

A test should confirm that each ad type is still sent with the same integer as before. That means 1 for splash, 2 for rewarded, 3 for interstitial, 8 for content, 10 for H5 and 13 for tube, with 5, 6 and 7 for the view types. It should also check that each view-type string still creates the right view class. For onActivityResult, it should check that the content code reports a close and returns true, that the splash code reports a close for a null intent and an error otherwise, and that an unknown code returns false.